On the subscription screen, tapping a plan's delivery date opens a date picker, but choosing a day does nothing. The picked day should be sent to the backend as the subscription's new delivery date. The screen should then show the plan the backend returns, and the renewal reminder should be rescheduled from it, so customers can change deliveries without leaving the app.

The listener that turns a picked date into a backend call is out of step with the code around it. It casts `fragment.viewModel.value` to `SubscriptionManagementViewModel` and reads `item.subscription.id`. It checks the current state against `ReadyState` and assigns the bare `EmptyModuleState`. It also hands `SubscriptionRefreshJob` directly to `launch` as the block. The subscription screen's `DatePickerDialog` never gets a date-set listener, so this path probably never ran. I want a small typed helper on the fragment to get the view model, in place of the unchecked cast. I will check the state against `Ready` and read `subscriptionId`. I will set `EmptyModuleState.stateOnly`, and the launched coroutine will call the job's `refresh()`. The screen content then needs to attach the listener to each tile's dialog.

Order matters. The ready data is captured before the state is cleared, so the job still receives it. It is null in any other state, and the job probably has to handle that. The state stays empty until the job replaces it. The month is shifted by one because the picker counts months from zero. A test should open the screen through the deep link and tap the date shown on the tile. It should pick a day and confirm, then wait for the new date to appear. Finally it should check that the enqueued reminder work has a different id from the original.